The animated toolbar container does not build cleanly against the public AndroidX libraries. Its fade animation, menu presenter handling and configuration-change code depend on in-project shims and on appcompat internals with unclear short field and method names. Those internals can shift between library releases without warning. I want this bar to use only the public appcompat and core APIs while behaving as before. Fades should run and cancel correctly, the final visibility should still apply only when a fade finishes, and a configuration change should still refresh the bar height and its action menu.

Today the container keeps its running fade as a `ViewAnimator` built through `ViewAttributeCompat.animate`. Its `VisibilityAnimatorListener` implements `ViewAnimatorCallback` with argument-free start, end and cancel callbacks. The start callback makes the view visible so the fade can be drawn. Cancel sets `canceled`. End returns early when `canceled` is set and otherwise applies the target visibility. `animateVisibility` cancels any current animation before starting a new one, so an old fade's end cannot overwrite the new target. I keep all of that logic. Only the types change: `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat`, and the listener implements `ViewPropertyAnimatorListener`, whose callbacks take the animated `View`. The bodies ignore that argument.

`onConfigurationChanged` is the harder part. It reads `Styleables.actionBarAttrs` with def-style attr 2130903047 and pulls the height from index 13. I switch to `R.styleable.ActionBar` and `R.styleable.ActionBar_height`, leaving the literal def-style attr as it is. Before relying on that, I still need to confirm that index 13 really is the height entry. After that, the current code reaches into the presenter. It reads `menuPresenter.b` for resources, computes an action-item count from the screen-width, screen-height and smallest-width dp values, and writes the result into `menuPresenter.p`. It then calls `p(true)` on `menuPresenter.c`. Those names are unclear, and nothing in the public API promises that they exist.

I could keep the hand-written policy and reach the fields by reflection, but that is more fragile than the code it replaces. The presenter's own configuration-change method would be the natural call, since it recomputes the limit from the action bar policy and then marks its menu's items changed. However, the action menu presenter class is package-private in appcompat, so I cannot name it from here. I type the field as `BaseMenuPresenter` and call `updateMenuView(true)`, which is public and rebuilds the item views for the new configuration. The trade-off is that this code no longer writes the item limit itself. Whether the presenter picks up the new limit on its own is something I should check on a rotation. I record the reason in a comment so nobody reintroduces the internal field writes. The null check on the presenter stays.

Edge cases are mostly about ordering. A fade-in that replaces a running fade-out must not end up hidden, because the cancel flag on the listener is what makes the old end return before applying its target. The fade-in path still sets alpha to 0 before animating to 1. The fade-out path leaves the view visible and lets the end callback apply the target. A configuration change with no presenter assigned must just update the height.

This is not a single-file move. `PopupShowRunnable` switches to `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListenerAdapter`. `CompoundButtonTintHelper` moves to `CompoundButtonCompat`, `TintTypedArray`, `ViewCompat.saveAttributeDataForStyleable` and `DrawableUtils.parseTintMode`. `MultiDelegate` moves to the tasks, insets and Play Core factory interfaces. Anything that assigns `menuPresenter` must now supply a `BaseMenuPresenter`, and callers that hold the return value of `animateVisibility` need the new type. Subclasses of this container also need a look.

Tests should pin down four things. A fade-out followed at once by a fade-in ends visible at alpha 1. A completed fade-out applies the requested visibility. A canceled listener never applies its target. A configuration change reads the height from `ActionBar_height` and triggers a menu view update without crashing when the presenter is null.